The webview loading overlay looks up its loading, load-failed and retry text through a different localization call than the rest of the app uses. It also passes the loading text to the indicator under a parameter name that does not match. The overlay should use the shared string lookup so that these three labels stay localized and the indicator's text is exposed for accessibility.

Right now the overlay gets its three labels from `LocalizedStrings.resolve`. Those labels are the loading indicator text, the failure `TextView` and the retry `Button`. It hands the loading string to `showLoadingIndicator` as `message`. Everywhere else, strings come from `LocalizedStrings.getString`. `CloseButtonView` calls it with a key, an args map and a locale (an empty map and `AppLocale.Companion.current()`), and the Java side used to call it through the `$default` bridge. So in Kotlin I can call `getString(key)` and rely on its defaults. That is probably the current locale and no arguments, but I should confirm the declared defaults rather than assume them. I'd rather align with `getString` than keep a second lookup path.

The loading string is not drawn as visible text; it labels the spinner. So the indicator's parameter is `contentDescription`, and I need to check that `showLoadingIndicator` actually declares that name. A test should check three things. The indicator's content description equals the localized `WebViewLoading` string. The failure text and retry button text match `WebViewLoadFailed` and `CommonRetry`. All three follow a locale change. Tapping retry should still invoke `onRetry`.